When a delayed event's handler throws during a timer tick, that entry stays in the pending queue. It then keeps counting down and misbehaving on later ticks. An entry whose countdown reaches zero should always leave the queue, even when its handler fails.

In the run method of DelayedEventDispatcher, each pending entry has its ticks decremented. When the count hits zero, the code switches on entry.kind and calls the matching handler method, such as performExpire for one kind. Only after the switch does it call pending.removeElementAt(i--). If a handler throws, that removal never runs and the entry stays in the vector. On the next tick its ticks goes from zero to negative, so it never matches zero again and just sits there, or it gets re-handled in some odd way, depending on what catches the exception. Kinds other than 1, 2 and 3 are still removed without calling any handler.

The simplest fix is to remove the entry before dispatching. I already hold it in the local entry, so nothing is lost. The i-- still pairs with the i++ at the bottom of the loop, so the element shifted into slot i is checked next. I prefer this to a try/finally, which would be more code and the same result. A test should have a handler throw and confirm the entry is gone. It should also check that the element shifted into its slot is still processed on that pass.